The DispatchEventRunnable constructor takes parameters named handlerAndListener, i, j and j2. Those names say nothing about what each value is. Two of them are adjacent longs, so a caller can swap them without the compiler noticing. The constructor should name each argument after the field it fills.

The constructor stores a BandwidthMeter.EventListener, an int and two longs into listener, elapsedMs, bytesTransferred and bitrateEstimate. The parameter names are handlerAndListener, i, j and j2, so its signature doesn't say that j is bytes transferred and j2 is the bitrate estimate. The doc comment already warns that swapping the two longs compiles silently. Meaningful names are the cheapest protection against that. I'm renaming each parameter to match its field and assigning through this.

Reordering the parameters or introducing a value type would change the call sites. This pass is only about names across these upstream helpers, so I'm leaving both alone. The argument order stays listener, int, long, long, which keeps existing callers compiling and behaving the same. Nothing else has to change for this class. A test would construct the runnable with distinct values for the two longs and check that the listener receives bytesTransferred and bitrateEstimate in the right positions.